RemoteConfigKey, and the other enums and DI classes near it, refer to opaque helper types such as Hj.a_2 and Hj.b_2 in place of the real library types. This makes the code hard to read and maintain. Each reference should resolve to the actual Kotlin, Dagger, OkHttp or Firebase API it stands for, with the same behaviour.

Today RemoteConfigKey keeps a static ENTRIES field of type Hj.a_2, built by passing values() to b_2.a. What that pair is meant to be is unclear from the names. The shape matches Kotlin's enum entries support, so I'll type the field as kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()). The argument stays values(), so ENTRIES still follows declaration order and each constant and its key string stay as they are.

I'm applying the same replacement to OnboardingStep and FeatureFlag so the enums stay consistent. FeatureFlag's comment names the call, so it has to change as well. The same cleanup reaches the DI factories, JoraAppBase's interfaces and BranchDeeplinkHandler's logging. Other files probably still import the Hj types and need a look. A test should check that ENTRIES keeps the constants in declaration order and that each key string is unchanged.